On the file list, pressing the delete key twice in quick succession on the focused last row can act on an entry that is no longer in the list. The second press should do nothing when the selected row is gone, without crashing and without touching any other file.

The key handler in FileListFragment treats DEL, MENU and FORWARD_DEL the same way. It deletes adapter.files.get(adapter.selectedIndex) whenever the adapter has any items at all. The trouble is that selectedIndex can be stale. When the last row is focused and the key is pressed twice before the list is laid out again, the first press removes that entry but selectedIndex still points one past the new end. A non-empty check lets the second press through, and the get then goes out of bounds. The fix is to guard on the index itself, selectedIndex < getItemCount(). That check also covers the empty case, because zero items always fails it. Clamping the index to the last row would be wrong, since it would delete a file the user never selected.

The key should still be reported as handled either way, so it goes no further. I'll update the comment to match. The test should create two files, focus the second row, and dispatch DEL twice before idling. It should then check that one item remains and that the first file still exists.